When the server replies to a password-reset code request with a body that is not valid JSON, the forget-code handler only prints the exception, and the caller never gets a result. Any waiting screen just hangs. That case should report a failure (2) with the parse error message.

ForgetCodeHandler parses the response into a JSONObject and reports 39 when code is 0, otherwise 2 with msg. Transport failure reports 3. If the JSONObject constructor throws JSONException, the catch block only calls printStackTrace and returns. The callback is never invoked. A caller that shows a spinner or disables a button until onResult arrives is left stuck.

The fix is to call callback.onResult(2, e.getMessage()) in the catch. Code 2 is already this handler's generic failure, so callers need no new branch. I prefer this to reporting 3, because the transport worked and only the body was bad. The class comment needs the same update. BeanHandler, CodeResponseHandler, RegCodeHandler, ResetPasswordHandler and a similar code-40 handler silently swallow JSONException in the same way and get the same treatment. A test should feed a non-JSON body and assert exactly one callback, with 2 and a non-null message. It should also confirm that code 0 still gives 39 and a nonzero code still gives 2 with msg.